When a 3-wheeler valuation step three is saved with a tyre row's make left unpicked, reopening it drops the other tyre fields. For example, a tyre-1 condition of 75 comes back blank. An unpicked tyre row should simply stay blank, and every other saved value should still be restored.

In ValuationStepThree3wl's restore code, each tyre make and condition is rebuilt by running Integer.parseInt on the saved code and indexing into strTyre or strTyreCondition at that 1-based position. An unpicked row is probably saved as an empty code. parseInt on "" throws, and the outer catch abandons the rest of the restore. So one blank tyre1_make wipes out all later tyre lines, including the conditions. The last service date survives only because it is restored earlier. The same block appears in both versions of this class, so both need the fix.

I'll skip a field when its saved code is an empty string. That leaves the row blank and lets the remaining lines run. Reordering the lines wouldn't help, because any blank make would still cut off whatever follows it. Wrapping each line in its own try/catch would hide more than the empty case. The test should save a form whose tyre-1 make is unpicked but whose condition is typed as "75", then reload it. It should check that etT123wl shows "75" again and that the service date still comes back.